Trip searches can break on devices set to certain languages. The timestamp sent to the backend is formatted with the device's locale, so it may come out with non-ASCII digits or other locale-specific output the server can't parse. The timestamp should be ISO-style ASCII in every locale, while still using the device time zone.

The static df in TripSearchManager is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ, built with Locale.getDefault() and given the device time zone. SimpleDateFormat takes its digit characters and symbols from the locale. Under locales such as Arabic or Persian the output can contain native digits instead of 0–9. The result is meant to be a machine-readable timestamp for the backend, so it must not depend on the user's language. The fix is to construct the formatter with Locale.US. I keep TimeZone.getDefault(), because the offset should still reflect where the device is. I am not switching to a thread-safe formatter here, even though the comment flags the shared mutable state. That is a separate concern, and the comment only needs its locale wording updated.

A test should set the default locale to something like ar or fa, format a known Date, and assert that the result contains only ASCII digits. It should also check that the offset still keeps its colon form, e.g. +02:00. I should probably check for other formatters in the codebase built with Locale.getDefault() for backend strings.